The product list screen misbehaves in two ways. When the user changes sort or filter, or otherwise starts a fresh search, the old rows stay on screen until the new results arrive, even though the list backing them has already been emptied. When the user scrolls to the end and the next page comes back empty or fails, the "no products" empty state appears over a list that still has items, and the page counter stays advanced, so the page that failed is skipped. The list should clear at once on every reload. A failed later page should leave the screen as it is.

Each reload path in this activity resets pageNo to 1, sets hasMore to true and clears productList, then scrolls to the top, shows progress and fires a new ProductListRequest. There are three of these near the top and one further down. The adapter is never told that its data changed, so the RecyclerView keeps showing the old rows, and it can read positions from a list that is now empty. The fix is to call adapter.notifyDataSetChanged() right after each productList.clear(), before the scroll, in all four places. I could instead fold the reset into one helper, but I'll keep this change small and leave that for later. I still need to check whether adapter.setProducts copies the list or holds the same reference. If it copies, notifying after clear does nothing useful, so that needs a look.

The handler's case 0 sets noProductLayout to VISIBLE no matter which page was asked for. For page one that is correct. For a later page, pageNo has probably already been incremented by the scroll-to-load code before the request, so a failure leaves it pointing past the data. In case 0, if pageNo > 1, I'll decrement it so the next scroll asks for the same page again, and only show the empty state otherwise. I'll update the handler's Javadoc to describe this. Whether hasMore should also change on an empty page depends on how the server reports the end of the list. I'll leave hasMore alone and check the case 1 branch to see how it is set there.

A test should check three things. After a sort or filter change, the adapter's count drops to zero before the response arrives. A what-0 message on page three puts pageNo back to two and leaves the empty layout hidden. A what-0 message on page one still shows the empty layout.